Several static helpers on LibraryEventPlayActivity have names that do not say what they do. The callback that loads more videos calls a helper for admin-owned cloud records whose name hides that work. The helpers and their call sites need accurate names, with behaviour unchanged.

Today MoreVideosCallback checks the first record of the filtered page. If the list is non-empty, that record's media type is 2, its serial number is in DeviceCacheManager, and the cached device is admin, it calls LibraryEventPlayActivity.playAdminRecord with the activity, serial number and position. Otherwise it dismisses the loading dialog. The comment says the dialog stays open on the admin path, so that helper probably fetches cloud VIP info before anything plays, and "playAdminRecord" misdescribes it.

I'm renaming it to requestCloudVipInfo and keeping the arguments and the surrounding condition as they are, so only the name changes. The rename has to land with the sibling renames in the same class: toggleSelectMode, onDeleteFinished, downloadSelected, shareSelected, requestMoreRecords, resetSideLabels, and the hideSwipeHints field. Every caller in the other listener and runnable classes has to move with them, or the build breaks. I still need to check that the unused INIT_FLAG reads are gone everywhere. The existing tests should pass unchanged.